The Realm model classes, GroupContactModel among them, implement proxy interfaces from io.realm with unclear short names such as `aj`. This ties hand-written models to generated code. They should extend RealmObject alone, so the annotation processor can generate proxies and the project builds cleanly.

Today GroupContactModel extends RealmObject and also implements `io.realm.aj`. That interface's name is unclear. Each of its realmGet$ and realmSet$ accessors for account, groupNum and nickName carries @Override for that interface. The model therefore only compiles while that exact interface exists with those exact method signatures. Those are things Realm's processor should own rather than our source. I drop the import, the `implements aj` clause and the @Override annotations, and keep the accessors as plain public methods. On an unmanaged object they still just read and write the fields, and a managed proxy can override them.

The sibling models need the same treatment. RoomModel, GroupModel, ChatModel and ContactModel also gain @PrimaryKey, and all but RoomModel gain @Ignore. For GroupContactModel I leave the schema as it is and add no key.

A build should confirm the model compiles against plain RealmObject. A test should check that an unmanaged GroupContactModel round-trips each field through its accessors. It should also check that a managed insert and query still return the same account, groupNum and nickName.